On the translate home screen, swapping languages gives no feedback. The pair is flipped locally from a snapshot taken before the call rather than read back from the repository, so it can drift from what was actually stored. A failed swap is silent. Toggling a bookmark on a recent translation changes nothing visible beyond the list refresh. When the stored language pair changes, the tone setting is not re-read. The swap should show the stored pair, vibrate once on success and show a toast on failure. Bookmark changes should show a toast, and pair changes should also refresh the tone.

Today the swap handler collects the swap result and, only if it succeeded, calls setState with the old success snapshot and its from and to exchanged. Nothing reloads the pair, nothing happens on failure, and there is no haptic cue. The bookmark handler calls refreshRecentTranslates with RecentTrsRefreshType.BOOKMARK on success and tells the user nothing. Delete refreshes with DELETE on success. The language pair flow collector drops emissions with null data, sets the pair and requests an INSERT refresh, but never touches the tone.

Three of these four inline lambdas would grow into several branches: reading the pair back, a vibration, toasts, and a tone re-read. So I plan to give each one its own FlowCollector: SwapLanguageCollector, BookmarkResultCollector, DeleteRecentTrCollector and RefreshLanguagePairCollector. Each takes the view model, plus the success state or the item where it needs one. That keeps the launch blocks short and lets each outcome be tested by feeding results straight into a collector. I could keep the flip-from-snapshot and just add feedback, but the stale-snapshot problem would remain, so the swap collector reads the pair from the repository instead. The collectors need to reach setState, refreshRecentTranslates and some way to toast and vibrate from outside the lambdas. I still need to check their visibility, and whether the view model already exposes a side-effect channel for toast and vibration.

Edge cases: a failed swap must toast but not vibrate or change state. A failed bookmark update must not request a refresh. The pair collector must still ignore null data. Delete keeps its current behaviour and only moves into a collector. Tests should pin one vibration per successful swap, that the pair shown comes from the repository and not the snapshot, toasts on swap failure and bookmark change, the BOOKMARK, DELETE and INSERT refresh types, and the tone reload on each pair emission.